When the conformational search node's background worker hits an I/O problem, such as failing to write the job list or job files, the error only goes to the stack trace. The node then carries on as if nothing went wrong. It should fail with an error status and surface the original exception, so users see why the run broke. The two list files should also always be closed.

The execute method starts an anonymous worker thread that opens two FileWriters, joblist_filename_fw and jobfiles_filename_fw, writes the job list and job files, and launches the work. Any IOException is caught inside run(), printed with printStackTrace, and then dropped. The main thread waits for the worker, checks for cancellation, and goes straight on to build the output table spec as if the run had succeeded. A failure while writing also skips the close calls, so both writers stay open.

Since run() cannot throw checked exceptions, I'll capture the IOException in a final one-element array that the worker and the main thread share, matching the array-holder pattern the method already uses for redoDataTableSpec. After the cancellation check, if the holder is set, I call setStatus(Status.ERROR) and rethrow the stored exception, so cancellation still wins. I'll wrap the body after the writers are opened in try/finally so both writers always close. Only the last error is kept, which is enough because the worker stops at the first one. InterruptedException handling stays as it is. A test should force a write failure and check that execute throws that same IOException and the status becomes ERROR.